The name field on the cashier's withdraw form does not act as a capitalized text field. The server asks for "textCapWords", but the field gets only the capitalization flag with no text class. The keyboard should offer text input that capitalizes each word of the holder's name.

In PaymentGatewayFieldData, the mapping from the server's input-type names returns InputType.TYPE_TEXT_FLAG_CAP_WORDS for "textCapWords" and TYPE_TEXT_FLAG_CAP_SENTENCES for "textCapSentences". These are bare flags with no class bits. Android's cap flags are modifiers on TYPE_CLASS_TEXT, so on their own the field probably does not behave as a capitalized text field. The "number" case is fine because it returns a class. The fix is to OR TYPE_CLASS_TEXT into both cap cases. Setting the class later on the EditText would spread the rule across callers. The mapping is the single place that turns server names into Android types.

In CashierTest's withdraw test, I find the gateway-field EditText and assert its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS before typing "Bob Baker". That pins both the class and the flag. Any gateway fields using "textCapSentences" probably need the same check.